Building a new list adapter currently breaks the lists already on screen. Constructing a new ad-interleaving adapter, skin preview adapter or image list adapter, even one made for a background job or a different screen, replaces the data and ad spacing that the visible skin list and "more" list rely on. Those lists then show the wrong rows or the wrong ads. Each adapter should own its data and settings, so creating one leaves every other list exactly as it was.

Right now `AdInterleavingAdapter.config` is static, and `isAdPosition` reads the ad interval from it. `ImageListAdapter.items` is static too, and its constructor assigns to it. `SkinPreviewListAdapter.skins` is reached through the class as well: the existing test adds to it statically, and the click handler in `w_2` reads it statically. So any constructor call overwrites shared state. A throwaway adapter with an empty list and `adInterval` 3 changes the row count and ad placement of the skin list on screen, and it empties the more list.

The fix is to make these fields instance fields and read them through `this` or through the adapter reference already in hand. `isAdPosition` stops being static because it needs its own `config`. I could keep the statics and try to restore them afterwards, but that stays fragile as soon as two lists coexist. Making the fields per-instance is the honest model.

Every caller that reached the statics has to change. The share branch in `w_2` should cast `adapter` to `SkinPreviewListAdapter` and read `skins` from it. `shareIntent` can probably stay static, since it is only handed straight to `start`. Any other static references to `isAdPosition`, `items` or `skins` still need a look in the files I haven't updated. The existing test should fetch the skin adapter through `wrappedAdapter` and mutate that instance. A new test should construct fresh adapters and then assert that the skin list still reports 7 items with "Night Rider" at row 6, and that the more list still starts with "Skin Editor".